The scroll-list code uses misleading names. The constructor argument stored as ScrollList's public `style` field is really the font size, and addText's parameters are named as if they meant something else. Callers like ScrollDialog pass values that don't read as what they are. Rename things so each name states its role, with no change in behaviour.

ScrollList stores its third constructor argument in a public field called `style`. A negative value makes it create a CharBoxRenderer held in a field named `cache`. Its addText takes parameters named style, color, buffer and highlight, but a highlight of -1 selects the renderer path, so that slot actually carries the size. ScrollDialog calls addText with `list.style` in that slot and also keeps a CharBoxRenderer field called `cache`. I am renaming the field to `fontSize`, the renderer fields to `boxes`, and addText's parameters to foreColor, backColor, style and size, following what they carry.

The order of the parameters and the values passed stay the same, so only names change. Because the field is public, I need to check every reader of `list.style`. In ScrollDialog, `list.style` becomes `list.fontSize`, and its unused-looking `cache` becomes `boxes` to match. The same cleanup applies in ScrollList2 and MessageBox. A test should confirm the dialog's text still lands in block 0 and renders as before.